When selection mode is turned off in the card copy list, the default card stays flagged as selected, and whoever is listening is never told. Recycled rows can also keep showing the selection marker on unselected items. Selection state and its indicator should stay consistent.

In the bind logic, `leftContainer` is made visible when `item.isSelected()`, but nothing hides it otherwise. Because RecyclerView reuses view holders, a row that once showed the container keeps showing it after being rebound to an unselected item. The fix is to set it to GONE in the else branch, so every bind sets the visibility explicitly. Hiding it once at inflation would not be enough, because recycling skips inflation.

`setSelectionEnabled` only stores the flag and calls `notifyDataSetChanged`. When selection is disabled, `defaultSelected` can stay true, and the listener keeps a stale state. I want to clear `defaultSelected` when disabling and notify through `listener.onDefaultChanged`, guarding against a null listener. Enabling, or disabling when the flag is already false, should not fire the callback. A test should check that disabling while `defaultSelected` is true fires `onDefaultChanged(false)` exactly once, and that a recycled row bound to an unselected item has `leftContainer` GONE.